The confirm dialog's right-button callback, and similar dialog callbacks such as FeedDialog's feed-success listener, are moving to plain Kotlin function-typed properties. Every screen that registers these handlers has to follow, or the buy and recharge prompts stop compiling and reacting to taps.

In this activity, three prompts (buying a prop, recharging coins and recharging VIP) each build the dialog, call showNow, and then pass a trailing lambda to setOnClickRightBtn. The dialog probably now declares the handler as a mutable property holding a function type. Kotlin callers cannot reach a property's setter as a method with a trailing lambda, so the only form that fits is assigning the lambda to onClickRightBtn directly. I could keep a setter-style wrapper on the dialog, but that would leave two ways to register the same handler. Plain assignment is what the property invites.

The lambda bodies stay the same: buyProp(), RechargeCoinActivity.start(mContext) and RechargeVipActivity.start(mContext). Registration still happens after showNow. That is fine because the handler only runs when the button is pressed. DebrisBreakDialog and CrocodileItemFragment need the same change, including the switch to assigning feedSuccessListener on FeedDialog. Other callers still need a search. A test should check that pressing the right button in each prompt triggers its action.